On the "Other payments" screen opened from top-up, the list of alternative payment services should show each of the wallet's services exactly once, even after the user's wallet is loaded again. A refresh must leave the same two entries rather than a grown list. Taps on a row should still open that service's page.

Today PaymentsTest only checks that AlternativePaymentsFragment first shows two rows in payment_recycler, then taps the second one and checks the started URL. Nothing covers what happens when the wallet arrives a second time. The fragment probably observes the wallet from UserViewModel and adds its services to a list it keeps between emissions, so each reload appends the same services again. I still need to check the fragment's observer to confirm this. The sound fix is to build the list from each wallet snapshot, not to filter out duplicates after they are appended. That way the list always matches the latest wallet. WalletFragment has the same kind of reload problem: its memberships list gets another divider on every reload, and it now adds one only when none is present.

The test needs to reach the fragment's own ViewModel with ViewModelProviders.of(other), call getUserWallet, and wait until the RecyclerView holds a different adapter than before. A new adapter shows that the observer ran again. Then the test asserts the count is still two. This wait assumes the fragment sets a fresh adapter on every emission. If the fix reuses the adapter, the test has to wait on something else. The test keeps the click on row 1 and the check of the started URL, so the rebuilt list still maps rows to the right services.